The feedback prompt's behaviour after its first appearance has no test. We want coverage showing that later prompts come back on the repeat interval rather than the first-launch one, and that once the user has rated, the prompt never appears again. Without this, a regression could either nag users who already rated or stop asking entirely.

The existing FeedbackManagerTest checks the first prompt, including the text of the positive button on the shown AlertDialog. Nothing yet pins down what happens on the launches after that. I'll add a Robolectric test on a plain set-up Activity. It calls FeedbackManager.setLaunchThresholds with a first threshold of 1 and a repeat threshold of 2, then calls showIfNeeded repeatedly with the same app name and store link. The expected sequence is: shown on the first call, skipped on the second, shown again on the third. Using small, different thresholds makes the test tell the first-launch count apart from the repeat count.

Next the test calls FeedbackManager.setRated and asserts that two more calls return false. The second of those probably falls on a point where the repeat counter alone would fire again, so rating has to override the counter and not just delay it. I'll check that setLaunchThresholds and setRated behave the way the test assumes before relying on them. I'm asserting only the boolean from showIfNeeded. The dialog content is already covered by the existing test.